The live gift ranking adapter and several sibling adapters still carry explicit casts that are no longer needed, such as casting a holder's view to ImageView or a list item to its bean type. This clutter hides real type mismatches and leaves unused imports. The adapters should read cleanly with no change in behaviour.

In LiveGiftRankAdpate's bind code, the head avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_head)` into `ImageLoaderUtils.getInstance().loadCircle`. That ImageView cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the cast adds nothing. I still need to confirm that `loadCircle`'s last parameter is an ImageView, or a single type, so that inference picks it without ambiguity. If so, I drop the cast and the unused import. The `addOnClickListener` and nickname handling stay as they are.

The same pattern shows up in LiveHotTyrantRankAdpate and PrivacyListAdapter. The old recycler adapters have a similar problem: they cast `getItemLists().get(position)` to the adapter's own element type, which the generic base class already provides. I make the same cleanup in each of them. Where a comment only explains the cast, such as the one in MessageCommentAdapterOld, it goes too. A clean compile is the real check here. A quick bind of a rank row should still show the circular avatar, with the `head_xdpi` placeholder when the picture is empty.